Code across the app resolves colour resources through two parallel helpers on UiUtils, getColor and getColor2, so some views use one and some the other. Every colour lookup should go through the single standard getColor helper, so resolution is consistent and there is only one helper to maintain.

In OutletHomeModuleBaseView, refreshViewInternal sets the background to the bluegrey_bg resource when the sub-module's needChangeBgColor() is true, and to Color.WHITE otherwise. The resource colour is resolved through UiUtils.getColor2. Many other views do the same, including the title view, span classes, product detail tables and the group label. Having two near-identical helpers invites drift. I will move every call site to UiUtils.getColor. I need to confirm that getColor takes the same resource-id argument and returns the same resolved int, so swapping the call changes no colour.

The padding logic and the white fallback stay as they are. Only the colour-lookup call changes. One call site passes a raw numeric id instead of an R.color constant. It should still work, because only the method name changes. After every call site is switched, getColor2 can probably be removed, which still needs checking across the project. For a test, I would check that the outlet module background matches bluegrey_bg when needChangeBgColor is true and is white otherwise.